The background service host class that starts and stops plug-in services is hard to read and review. Its parameters and locals carry placeholder names that say nothing about their roles, such as a string, an int and a local iterator. It also casts values to types they already have. Every change to the start/stop dispatch logic means first working out what each variable is. I want the class to read clearly, with descriptive names and without needless casts, so that future fixes are easier. Its behaviour must stay exactly the same: the same queuing, dispatch and swallowed errors.

The class works as a small dispatcher. The static startService and stopService methods build an intent carrying the service's class name and a type, 0 for start and 1 for stop. Under the shared lock, each adds the instance to startedServices and fires the intent, but only if contains returns false. Because BaseService.equals compares classes, a second instance of an already queued class is neither queued nor sent. onStart then reads the type (defaulting to -1) and the name, and looks up the queued instance with getService, which matches on class name. It dequeues that instance and uses indexOf on services to decide whether to create and start it, start the existing one, or remove and destroy it. Any exception, including one from a null intent, lands in an empty catch.

None of that needs to change. The problem is legibility alone. Names such as paramString, paramList, localIterator, localBaseService, str, i and j hide what each value means. In onStart in particular, i is the request type and j is the index of an already created instance, and keeping those straight is exactly what makes the switch hard to follow. I'll rename by role: className and list in getService, service, context and intent in the static methods, type, name and index in onStart, startId for the second onStart parameter, creator in onCreate, other in equals, and e for the unused caught exception.

Alongside the renames, I'll drop the casts that add nothing. The services field is declared as List<BaseService>, so get and remove already return BaseService, even though it is initialised with a raw ArrayList. The casts in onDestroy and onStart are pure noise. The cast on getManager(AresEngineManager.class) in onCreate is different. Removing it only compiles if getManager is generic in the class it receives. That is probably the case, but I need to check ManagerCreator before relying on it, and keep the cast if the method returns a plain supertype.

I'm deliberately not fixing anything the comments already describe, even where it looks odd. That covers matching by class name, stopService queuing the instance just like startService does, and the empty catch. Changing any of it would alter behaviour and belongs in a separate, reviewable change. Renaming the parameters of onBind, onStart and BaseService.onCreate does not affect overriding, since Java matches overrides by signature and not by parameter names. Subclasses that override BaseService.onCreate keep working unchanged.

The risk in a rename like this is capture or a missed occurrence. Examples are a new local shadowing a field, or a stray old name left in one branch. In onStart, the new local service sits inside the synchronized block and does not clash with anything. The static methods use service and context as parameter and local, which are distinct, and the context.startService call still resolves to the Context method. I'll make sure each early return and the break in case 1 stay where they are.

Tests should fix behaviour, not names. Starting two instances of the same class sends one intent and queues one entry. A type 0 request for a new class adds it, calls onCreate with the application context and then onStart, while a repeat start calls onStart only on the instance created first. A type 1 request destroys and removes a created instance and does nothing for one that was never created. A request missing either the type or the name is ignored, and a null intent does not throw out of onStart. If these pass both before and after the refactor, the renames are behaviour-neutral.